Across the game's classes, the shared GameUtils singleton is held in fields with misleading names such as app, strings and localizer. Other names mislead too, like spin timers that drive wandering. Renaming them to say what they are would make the code easier to read and maintain.

In WormholeScreen the GameUtils instance sits in a field called app, and its only use here is app.randomFloat to tint each wormhole. "app" suggests the application object, not a helper, so a reader has to check the type to know what it is. The other screens and actors have the same problem under different names (strings in BaseScreen, localizer in PetScreen), which makes the singleton look like several different things. I'm settling on one name, utils, everywhere, rather than dropping the field and calling GameUtils.getInstance() inline. The field pattern is already how every class except ResourceManager reaches it.

This is purely a rename. The randomFloat ranges and the colour values passed to setColor stay exactly as they are, so the wormhole tint is unchanged. The field is package-private here, so I still need to search for any outside reference to WormholeScreen.app before renaming. A test would only need to confirm that everything compiles and that the visual behaviour is the same.